On the filter result screen there is no way to see the photo as it was before the filter was applied, so users cannot judge what the filter actually changed. Pressing and holding the result should show the original photo in its place, and letting go (or an interrupted press) should bring the filtered result back. With two result groups, the original shown should match the page being viewed. This comparison matters because it is the main way users decide whether a filter result is worth keeping or sharing.

Today the result screen builds the pager, registers PagerPageChangeListener, and wires back, share and cancel, but resultImage has no touch handling and nothing on the screen holds the unfiltered photo. A compare touch listener already exists in the filterui package. It hides the overlays, hides the timer helper's resultView, shows a before or after image depending on page count and the current pager item, and on ACTION_UP or ACTION_CANCEL restores the result view and hides both compare images. It reaches the activity through a helper name that does not match the activity's cardTimerHelper, so it has to be pointed at cardTimerHelper. CardTimerHelper also needs a resultView returning the activity's resultCard and a setActive that maps onto setStopped.

In the activity I expose beforeImage and afterImage as lazy lookups of the two compare views, so the listener and the test can reach them without repeated findViewById calls. During setup, if filterModel is present, I pair beforeImage with the first state and afterImage with the second, and decode each group's uploadFilePath into its view, skipping any file that does not exist. That way a missing upload copy leaves the view empty and nothing crashes. The upload copy is probably the most reliable pre-filter image on disk. After that I attach the compare listener to resultImage.

The instrumented test should dispatch ACTION_DOWN on resultImage and then check three things: resultCard is GONE, beforeImage is VISIBLE, and its bitmap width equals the input width. After ACTION_UP it should check that the card is VISIBLE again and beforeImage is GONE.